The multi-photo scan screen has fallen out of step with the shared helpers it calls, and it no longer fits the rest of the study module. It refers to a permission manager it never declares. It uses an old way of setting up the system bars and an old field name for the album button in its tips-layer binding. It also calls the album and camera-permission helpers with the wrong argument shapes. The screen should build again and behave like the sibling capture screens: album opening goes through the shared helper with its request code, and refusing camera permission closes the screen.

Right now `ScanMultiActivity` passes `mPermissionManager` to `openAlbumWithPermission`, but the class has no such property. It calls `SystemBarUtil.helper.applyTo(window)`, reads `ivAlbumQrcode` from `LayerScanMultiAlbumBinding`, builds `AlbumCallback(this)` with only the activity, and calls `requestCameraPermission` with `onGranted`/`onDenied` named arguments and a `PermissionDeniedCallback`. None of these match what the shared pieces offer today. The sibling activities (`CalculateActivity`, `StudyScanActivity`, `CorrectMultiActivity`) are being moved onto the same shapes: a nullable `RuntimePermissionManager` field, `permissionSuccessCallback`, and an `AlbumCallback` that takes the request code. So this screen is probably the one still on the old forms.

I'll follow the sibling pattern rather than add an adapter layer. That means a private nullable `RuntimePermissionManager` property, as in `CalculateActivity` and `StudyScanActivity`, and the `RuntimePermissionManager` import. I'll switch to `SystemBarUtil.setTranslucentFlags(window)`, take the album view from the binding's `icon`, and pass `openAlbumCode` (199) into `AlbumCallback` so the result can be matched to the request. Unlike `CalculateActivity`, I don't pass a max count; this screen opens the album with a count of 1. Whether `AlbumCallback` accepts that two-argument form still needs a look at its definition.

For the camera permission, the success lambda stays as it is. If `DeviceUtils.hasCamera()` is false, it shows the no-camera toast and finishes; otherwise it clears `isPermissionRequesting`. On denial I finish the activity directly with an inline lambda instead of keeping `PermissionDeniedCallback`. A scanner with no camera access has nothing to show, and this keeps the failure path next to the success path. One catch: a denial never resets `isPermissionRequesting`. That only matters if the activity outlives `finish()`, which it should not. The `initView()` call after `setContentView` must keep that order, because the lazy fragment lookup depends on the inflated layout.

Other files change in step: the sibling activities, and probably the extension helpers and the binding layout that now exposes `icon`. To test, I'd check three things. Denying camera permission finishes the activity. Granting it on a device with no camera shows the error toast and finishes. Tapping the album icon opens the picker and routes the result back under request code 199.